The album screen reloads from page 1 only when a launched screen returns the bare number 128. That meaning is not written down anywhere in the album code, so the link to the upload screen can break without anyone noticing. The album should reload exactly when a photo has been published, and the code should say so. The ids-joining code also builds its buffer in a needlessly roundabout way.

In onActivityResult of PhotoListActivity, I call refresh() when resultCode equals 128. That number is the upload screen's private RESULT_PUBLISHED, so the same value lives in two places. If either side changes it, the album silently stops reloading after an upload. I widen RESULT_PUBLISHED in PublishFeedActivity from private to package-private and compare against PublishFeedActivity.RESULT_PUBLISHED. The other way would be a separate constant in the album class, but that keeps two copies that could drift apart. The value stays 128, so other callers probably see no change, though any other place that checks 128 directly still needs a look. A test should check that a result of RESULT_PUBLISHED triggers refresh() and that other result codes do not.

Separately, the ids-joining code creates an empty String just to seed a StringBuilder. I construct the StringBuilder directly instead. The output stays the same, for example "3,7" with no trailing comma.